The right-header helpers in the title base activity spell their click-listener parameter as "linser" in both the text and the icon overloads of addRightHeader. The matching helpers on the title base fragment have the same misspelling. It makes the signatures look sloppy and is confusing to read. The parameter should be named correctly and consistently across both classes. Behaviour must stay exactly as it is.

Today both addRightHeader overloads take a View.OnClickListener named "linser". It is passed straight to setOnClickListener on the lyTitleBarRight container, so the whole right area is clickable. The name is plainly a misspelling of "listener". Nothing else is wrong. The text overload still clears the container, adds a 16-size TextView in colorMainPrimary centred in the area, and does not make the area visible. The icon overload still adds an ImageView from the resource id.

I'll rename the parameter to "listener" in both overloads and update the one use inside each body. I'll do the same for the two setRightHeader overloads in TitleBaseFragment, so the pair reads the same. Java parameter names are not part of a method signature. Callers passing positional arguments, subclasses and overrides are unaffected, so no other code needs to change. No local or field called "listener" appears in these method bodies, so the rename shadows nothing. This is purely cosmetic, so no new test is needed. The existing build and any UI tests of the title bar only need to keep compiling and passing.